When the dyna-table sync loop fails, the error wording depends on whether the table was already recorded: "unable to sync up table" for a new table, "unable to refresh table '...' metadata in dyna content" for a recorded one, even though both paths run the same sync. Failures should be reported the same way, and a recorded table should still keep its other settings.

For each table name, the loop checks whether `dynaTables` already has an entry. For a new name it builds a fresh `TableDoc(table)`. For a recorded one it builds `TableDoc` from the stored entry. Both paths then call `syncUpDynaTable` and return an error `Result` when `get()` is null. Only the `TableDoc` construction and the error message differ. The two branches are near copies, so a fix made in one can easily miss the other. I'll choose the `TableDoc` with a conditional and keep a single call and a single error path. I'll also add a short comment saying that the stored entry is reused so the table's other settings survive the sync.

The only visible effect is that a failure on a recorded table now reads "unable to sync up table " plus the table name instead of the refresh wording. Any caller or test that matches the old text still needs a look. A test should check three things. A recorded table is synced from its existing entry, so its settings are kept. An unrecorded table gets a fresh doc. A failed sync returns the unified message with the error from `syncUpDynaTable`.